Calendar rows are inert. Tapping an event does nothing, so the user cannot see its full details. A user who made an event has no way to change it or delete it from the calendar. The "pending" mark only appears on events created on this device and not yet sent. An event edited offline and waiting to be sent looks already synced. Tapping any event should open it. A long press on an event the user may edit should offer edit and delete. Offline edits should show as pending, the same as new events.

Today CalendarEventsAdapter has a no-argument constructor and binds each row's colour, title, period, place and description. It shows the status mark only when the status equals Event.EVENTO_CRIADO. It sets no click handling at all. The calendar fragment is starting to handle opening an event in DetailActivity and editing or deleting it. AddEventService now sends status "5" events to EditarEvento. So the adapter needs a way to report taps, and its pending mark has to cover Event.EVENTO_EDITADO_OFF as well.

I'll give the adapter a small nested Listener interface with openEvent and showEventOptions. It comes in through the constructor, and CalendarFragment implements it and passes itself. The row only says what was tapped, and the fragment holds the services and the type list the edit form needs. In onBindViewHolder the event becomes final so the anonymous listeners can capture it. A plain click always opens the event. A long click is attached only when event.getCanEdit() is true. Otherwise it is set to null and setLongClickable follows getCanEdit(). Rows are recycled, so both branches must be set on every bind, or a listener from an editable event would stick to a non-editable row.

Deleted events (EVENTO_EXCLUIDO) are filtered out by the fragment before they reach the adapter, so the status check doesn't need them. A test should check several things. The mark shows for EVENTO_CRIADO and EVENTO_EDITADO_OFF and is hidden for other statuses. A click reaches openEvent with the bound event. A long press reaches showEventOptions only when getCanEdit() is true. A recycled holder rebound to a non-editable event loses its long-press handler.